The delete-confirmation dialog in the note list fails to build because its "是" button style refers to a dialog-action constant that is no longer available. The dialog should work as before: the confirm button keeps its negative style, "否" just closes, and "是" deletes the long-pressed note.

In NoteFragment, a long press opens a QMUIDialog. "否" dismisses it. "是" is added through addAction with QMUIDialogAction.ACTION_PROP_NEGATIVE as its style argument and calls deleteNote with the position captured at the long press. That constant is the only reason the file imports QMUIDialogAction. The reference probably no longer resolves against the QMUI version the project now builds with, which breaks compilation.

I will pass the style argument as the plain value 2, as the existing comment above the call already describes, and drop the now-unused import. I also need to confirm that no other code in the file uses QMUIDialogAction. Keeping the class reference would keep the build broken, so a literal is the smallest fix. The risk is that 2 may not match the negative-style value in the library version in use. If it does not, the button silently gets a different look, so I still need to check that value against the library. The deleteNote call and the captured position stay unchanged.

A manual or UI test should check four things. A long press shows the dialog. "否" only dismisses it. "是" deletes exactly the pressed note. The confirm button still shows the negative style.